Every activity overrides onCallback, but each one names the three parameters differently, for example back/requestId/msg, result/method/statusCode and json/flag/type. This makes the handlers hard to read and compare, and easy to misread. Parameters with the same meaning should have the same names everywhere, with no change in behaviour.

In this activity, onCallback(back, requestId, msg) switches on requestId. For REQUEST_MEDICALLIST it checks msg == 1, then parses back into MedicalListJson and updates totalPage and the list when header.status is 1. The names are vague, and "msg" in particular hides that it is a response status. The comment above the check has to say "msg 1 means the request succeeded" to explain it. Sibling activities use other names again for the same three values. I'll rename them to response, requestCode and resStatus in this file and in the other subclasses: SayCommentActivity, EvaDetailActivity, CommentListActivity, SearchHospitalActivity and the rest.

This is a pure rename. The super.onCallback call, the switch, the status checks and the parsing stay exactly as they are. The comment gets the new name too. Changing the base-class signature is not needed for this, but I should check that its names match so the convention is consistent. A test would only need to confirm that the handlers still compile and behave the same for status 1 and for other statuses.